The line-chart card in the dynamics view and several other chart screens talk to MPAndroidChart through single-letter package and method names such as `d.j`, `c.k`, `chart.w()`, `xAxis.a(false)` and `dataSet.g(color)`. Nobody can tell from reading them what they set, and one name like `a` means different things depending on its argument type. That makes every chart tweak or library upgrade risky. I want these call sites to use the library's normal public class and method names, with the charts looking and behaving exactly as they do now.

Right now the card's bind code builds a list of points from the entry's periods. Leading zero periods collapse into a single `lastEntry` point. If nothing is left, it calls `chart.w()` and returns. Otherwise it wraps the points in a data set coloured with the entry colour, turns off the legend, disables Y scaling, handles the description, attaches a fresh marker and configures the X axis and both Y axes. All of that goes through identifiers like `com.github.mikephil.charting.d.m`, `c.j.a_2.BOTTOM`, `g.b.e` and bare one-letter methods. The logic is sound, but the names hide what each call does.

The hard part is that these methods are overloaded by argument type, so the meaning of a letter depends on what is passed. On the X axis, `a(false)` turns off grid lines, `a(entries.size())` sets the label count, and `a(dateAxisFormatter)` sets the value formatter. `b(false)` hides the axis line, `g(45)` is the label rotation, and `c(int)` is the text colour. On the Y axes, `c(color)` is the text colour, but `c(false)` on the right axis hides the labels. On the data set, `b` is the line colour, `g` is the circle colour and `c(int)` is the value text colour. The legend's `d(false)` disables it, the description's `a(String)` sets its text, and `w()` on the chart clears it. I have to map each call by both its receiver type and its argument type, not by its letter.

So I replace each identifier with its public equivalent, call for call. That means `Entry`, `LineDataSet`, `ILineDataSet`, `LineData`, `XAxis`, `XAxis.XAxisPosition.BOTTOM` and `YAxis` for the types. For the methods it means `setColor`, `setCircleColor`, `setValueTextColor`, `setEnabled`, `setText`, `setTextColor`, `setPosition`, `setDrawAxisLine`, `setDrawGridLines`, `setLabelRotationAngle`, `setLabelCount`, `setValueFormatter`, `setDrawLabels` and `clear`. I keep the fully qualified references where this file already uses them rather than adding imports. That keeps the edit a pure rename, with no reordering or restructuring that could hide a behaviour change. Cleaning up imports can come later.

Edge cases stay as they are. An entry with no periods still reaches the early return and clears the chart. A lone leading zero still yields one point through `lastEntry`. The label count still comes from `entries.size()` after the collapse. The boolean arguments need care: the left axis keeps grid lines on and the axis line off, and the right axis keeps labels, grid and axis line all off. Swapping `setDrawGridLines` and `setDrawAxisLine` would compile and quietly change the look.

The same cryptic calls appear in the yearly bar chart holder, the single dynamic report fragment and the balance-changing dialog. In the dialog the MaterialDialog builder calls also get renamed to `negativeText` and `show`. Those need the same treatment in the same pass, or the project ends up half readable. I should search the rest of the sources for remaining `charting.c.`, `charting.d.` and bare one-letter chart calls, because other places probably use them too.

A test should bind the card with a mix of zero and non-zero periods, with all-zero periods, and with none. For the populated cases it should check through the library's getters that the X axis is at the bottom with a 45° label rotation. The label count should match the collapsed point count, and grid and axis lines should be off. The left axis should have grid lines on and its axis line off, the right axis should draw nothing, and the legend should be disabled. For the empty case it should confirm the chart holds no data.